When the control module applies configuration updates, changes for one entry can bleed into the next, and the updated record is stored and logged under the wrong module name. Each configuration key should be handled on its own, and updates should land on the module they target.

Right now the loop over the sorted option keys reuses nType from the previous iteration. For each key it builds a fresh Config and calls splitConfigString, but a stale type from the previous key can remain set when the next key is processed. Resetting nType to -1 at the top of each iteration gives every key a clean starting state. Moving the reset further up would not help, because the value has to be cleared on each pass of the loop, not just once before it.

Later, when bUpdateModule is true, the record gets its new configuration but is put into mapLrs under inModule, and that same name appears in the log line. That is probably the module requested by the caller, not the one currently being processed, which is curModule. I'll key the map and the log message on curModule. A test should update several keys across different modules and check that mapLrs holds each record under its own module name, and that no key inherits the previous key's type.